The cardex fill screen is laid out by hand and doesn't match the app's other forms. It has its own "ثبت کاردکس" button and no cancel button. Also, the visit's cardex page only says that the customer signed, not when. The fill screen should use the shared form layout: sections, fields, photo adding, the error, a "ثبت" submit button and an "انصراف" back button, with the signature pad underneath. The cardex page should show the signing time in Persian digits. The cardex UI tests should check both behaviours, so the forms stay consistent and staff can see when a customer signed.

Today CardexFillRoute builds its own UI inside app.ui2.RouteScreen. It shows a spinner or the error while the schema loads, then a TitledCard per sorted section and a CardexField helper for each field. The ViewModel's submit runs through a local coroutine scope. I am moving the route to the shared form content, VehicleContent kind 2 with AppUiHelper.formFieldItem, which labels its buttons "ثبت" and "انصراف". That content calls into the ViewModel instead of composing lambdas, so FormViewModel2 needs a few entry points. setMarkers encodes the diagram's markers as a JSON list of CardexBodyMarkerDto, stored as that field's answer. removePhoto drops a photo by id and clears the error. submit launches SubmitFormAction in viewModelScope. Once those exist, CardexField and the local scope are no longer needed. The LaunchedEffect on savedVisitId stays as it is: it pops the form, also pops visit_entry if that is behind it, and opens the visit page.

In CardexJobsTest, every click on "ثبت کاردکس" becomes "ثبت". Screens.click probably matches on the text, so I need to check that nothing else on the fill screen is labelled exactly "ثبت". For example, "ثبت پذیرش" is on the previous screen. The validation order stays the same and the test should keep pinning it down: the required tyre field message, then "حداقل یک عکس لازم است", then the photo count "عکس‌ها *: ۱ عکس", then "امضای مشتری الزامی است", and finally one visit saved in backend w1.

The second test currently checks the fixed text "امضای مشتری ثبت شده است". The cardex page should now show the signed line with its time. Rather than hard-coding a clock value, I read cardexSignedAt from the saved visit. I take its first 16 characters (date plus hours and minutes), replace the 'T' with a space, convert it to Persian digits with PersianFormatter.toPersianDigits, and assert that some text on the screen ends with that string. This depends on cardexSignedAt being an ISO timestamp and not null after signing. The !! makes the test fail loudly if the backend doesn't record it.